The shared composable lambdas used by the contacts screens (titles, field labels, menu items, buttons) live in a holder named EventEditorLambdas. The contacts UI has nothing to do with the event editor, so the name misleads anyone reading or changing this code. References should point at a holder whose name clearly says it belongs to contacts.

Right now MailAppContentLambda takes its top-bar title from EventEditorLambdas.contactsLabelLambda. Other contacts code reaches into the same holder: SearchScreenContent uses the import, more-button, show-in-contacts and sync lambdas, MenuItemsContent uses clear-duplicates, ContactEditorContent uses option15, and ContactScreens uses the field labels and option16/17. The behaviour is fine. The only problem is the holder's name, which points readers toward event-editing code. I'm renaming the holder to ContactsComposableSingletons rather than splitting its members across several new holders, because a plain rename keeps each field name and type the same.

Every reference has to move together, including the import in the Kotlin ContactScreens file and files I haven't opened yet. I'll search the whole project for EventEditorLambdas, including reflective or string uses, so nothing still points at the old name. Call arguments such as the 1602374033 key and the 54 flag stay as they are. A test only needs to confirm that the project compiles and that the contacts screens render their titles and labels as before.